The league match list adapter in GamingMatchFragment uses a view holder class called PopViewHolder. The name suggests a popup, which misleads anyone reading or extending the list code. The holder should carry a name that says it belongs to the league match items.

In GamingMatchFragment, the adapter's getView builds rows for LeagueMatchItem entries. It inflates R.layout.game_item and caches the name TextView and the RoundImageView icon in a holder stored via setTag. That holder class is PopViewHolder. Nothing about it relates to a popup; it only ever serves league rows. The name is probably left over from copied code, and it invites confusion with any real popup list.

I'll rename the inner class to LeagueViewHolder and update every use in getView: the declaration, the construction when convertView is null, and the cast on the getTag path. The fields and the binding logic stay exactly as they are, so nothing changes at runtime. Before renaming, I should search the rest of the fragment for other references to PopViewHolder, since the compiler will flag any I miss. No new test is needed. A build plus a quick scroll of the league list, to confirm views are still recycled correctly, is enough.